Users on the Kiwi flavour have no dedicated screen for ID-card real-name authentication. Opening the idcard_auth route needs to land them on a Kiwi screen that reports their submission state. If a submission is already under review, it should say so with a "got it" confirmation, and confirming should close the screen. This matters because users can then see that review is pending instead of re-submitting.

Today the real-name test covers only RealNameAuthenticationActivityAuth. That screen shows "实名认证已提交，审核中" in a ConfirmDialog2 and finishes when tv_confirm is clicked. The Kiwi side already has RealNameAuthenticationWidget, but nothing hosts it as an activity. So I'm adding a thin BaseActivity host that inflates the widget, starts it with the activity, sets the title and gives back a finish action. I'm not duplicating the widget's logic. The widget also reads picked images through a method with an unclear name, qV14, and I'm switching that to LocalMedia.getPath(). On top of the shared RealNameAuthPresenter and RealNameAuthView, I'm adding RealNamePresenter and RealNameView in realnamemvp, plus openService on BaseEventHandler, so the Kiwi screen's call names resolve without forking the shared check.

The test clears app.flavour and sets user 102's id_card_status to 0, which probably means "submitted, in review" on the backend. It then opens app://users/idcard_auth and builds KiwiRealNameAuthenticationActivity from the intent the router started. Whether the router really targets the Kiwi class with the flavour cleared still needs a check. The test waits for a ConfirmDialog2, then asserts the in-review text and that the confirm button reads R.string.got_it. Clicking confirm must leave the activity finishing. That last check pins down that acknowledging the pending state closes the screen rather than just dismissing the dialog.